The comments list stops growing after a single load-more. For both v5 blogs and v6 sites, scrolling to the footer should keep fetching older comments until the site has none left. Otherwise users can never reach older comments without a refresh.

Today beginLoadMore only fetches when page is 0, so one load-more runs and every later one does nothing. A refresh leaves page at 1, which turns load-more off entirely. I want page to start at 1 and go up by one on each load-more. fetchMoreComments should also resolve the blog that the list actually shows, not the active blog. On v6, comment rows currently take their index from the reply's "depth". That is not a position, so availableCommentsCount and canGetMore can't tell whether the site has more.

I'm choosing to give each v6 comment its position in the site's newest-first list. It has to be the reply's total, client.getCount(), minus (page - 1) * length minus i, which matches v5's comment_index. That means the client has to be a field on the callable so the loop can read the count. Tests should check that the list grows at the footer, 20 then 40 then 47 on v6 and 10 then 20 then 27 on v5, and that canGetMore ends up false. Whether the off-by-one works out when i starts at 0 still needs a look.